The study data screen in the home tab cannot get its view model. The fragment takes its view models from the activity's factory, but that factory has no entry for the study data view model, so the screen never loads. It should open and show the user's study data from the server: greeting, weekly bars, time and counts.

The factory in ViewModelComponentImpl is a map from view model class to a builder. It already has entries for WebForSchoolExamViewModel, BraviNexViewModel and OnboardingViewModel, but none for link.mikan.mikanandroid.ui.study_data.StudyDataViewModel. StudyDataFragment now sets defaultViewModelProviderFactory to the activity's factory, so its `viewModels<StudyDataViewModel>()` lookup lands in this map and finds nothing. I could have the fragment build the view model itself. I'd rather follow the pattern every other screen uses and add one `put` entry. The new FetchStudyDataUseCase needs a StudyDataRepository, the application context and AppPreferences. The repository is StudyDataRepositoryImpl wrapped around app.studyDataDataSource. The view model also takes app.viewReadyLogSender, app.subscriptionManager and app.appPreferences. I still need to confirm that the app component actually exposes studyDataDataSource. I'll tag the import with "// part: home", like the other per-part imports.

A test should put the fragment in HomeActivity against the stub backend and check that the screen renders real data. One case is the streak greeting when the streak is above zero. The other is the start greeting when it is zero. Either way, the weekly bars and counts should match the server response.